Pages can't yet ask to be notified of colour-mode changes or to scan a code through the call bridge. Those calls need to register the page's own answer as the kept callback under their key, so later results reach the page. A call made without a callback should simply register nothing.

Today ChaynsCalls.addCallback takes a key and the name of a JS function and wraps it in a new ChaynsWebViewCallback for the web view, replacing whatever was kept under that key. The new bridge calls (DesignSettingsChanged, QRScanCall) don't have a function name. They get a Callback<Object> answer from ChaynsCallBridge, and the result arrives much later, through NewURLFragment.reloadColormode or fireQRCodeResult. So they need to store that answer itself under DESIGN_SETTING_CHANGE or QR_CODE_SCAN.

I'm adding an overload that takes the answer and keeps it when it is a ChaynsWebViewCallback. The map holds that type, and I'd rather not widen it or wrap arbitrary callbacks. If the answer is anything else, presumably a no-op answer for a call made without a callback, nothing is stored. In that case, is the earlier entry kept or cleared? For now it stays. The method remains synchronized, like its neighbours. A test should check two things: a ChaynsWebViewCallback answer replaces the entry and hasCallback reports it, and a different Callback leaves the map untouched.